The popup windows in the forum screens give their background drawables a transparent colour, but each one spells it as a raw number: 0x00000000 in some places and plain 0 in others. A reader has to stop and work out that these all mean "fully transparent". The literals also invite drift if someone later copies one and edits a digit. The popups should say plainly that their backgrounds are transparent, in the same way across the forum activities, and behave exactly as they do now.

In ForumSportActivity, three popups (conditionPop, timePopwindow and flagPopwindow) each build a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. ForumPostMainActivity's conditionPop does the same with a bare 0. The comment beside the first popup explains the reason: a background drawable, even a fully transparent one, lets a focusable popup close when the user touches outside it. The drawable exists for that dismissal behaviour. Its colour is only a way of saying "invisible". The hex and decimal forms are the same value, so the problem is readability and consistency, not behaviour.

I'll use Color.TRANSPARENT in each place. It is the framework's named constant for a fully transparent colour, so it states the intent without anyone decoding an ARGB literal, and it gives the same int. That means dismissal on outside touch, focus and animation style all stay as they are. I'm keeping the existing ColorDrawable construction rather than introducing a shared helper for these popups. A helper would be a larger refactor than a naming cleanup needs. Each file needs an import of android.graphics.Color.

Other activities probably use the same pattern with raw zero literals. I still need to search the project for ColorDrawable(0 and convert any I find, so the forum screens read consistently. A test would only need to check that each popup's background colour is fully transparent and that touching outside still dismisses it. Since the value is unchanged, checking this by hand on each popup is probably enough.